The folder action callback reads the folder's id through a getId() accessor. The folder type is being reshaped so the id is a plain public field, and the related session folder action is moving the same way. The callback must keep compiling and keep passing each folder's id to the matching view-model action.

FolderActionCallback switches on its index. Each case gets the id by calling this.folder.getId() and passes it on. Case 0 goes to enterContextualSelectionMode, case 1 to deselectChildren, case 2 to showRenameDialog and case 3 to showMoveFolderDialog. SessionFolderAction is changing from item.getId() to item.id. The folder type is probably exposing id as a public field now. If so, the getId() calls here would no longer resolve, so each of the four cases should read this.folder.id directly.

I could add a getId() shim back onto the folder type. That would keep two ways to read the same value, so I'll use the field and keep every call site consistent with the sibling class. Only the access changes, and each case still sends the same id to the same view-model method. Other callers of getId() on this type still need a look. A test should check that each index from 0 to 3 calls the right view-model method with the folder's id.